The birthday screen's "this week" range is wrong on some days. When the locale's week starts after Sunday (Monday, say) and today is Sunday, the start of the week lands in the future, so upcoming-week birthdays are wrong or missing. The week should always start on or before today.

To find the first day of the week, the code adds cal.getFirstDayOfWeek() minus cal.get(Calendar.DAY_OF_WEEK) days to the calendar. This only works when today's DAY_OF_WEEK is not below the first day of the week. With Monday (2) as first day and today Sunday (1), the offset is +1, so the calendar moves to tomorrow instead of six days back. _lowerDay, and the month taken after it, then describe the wrong week, and the birthday filter misses people.

I will go back by the number of days since the week started, worked out modulo 7: subtract ((DAY_OF_WEEK − firstDayOfWeek + 7) % 7). This is always between 0 and 6, so it never moves forward, and it gives 0 when today is the first day. Calendar.add already handles crossing into the previous month or year, and the code after it reads the month of the lower day. A test should move the device's date across every weekday, including Sundays and dates near a month boundary. It should check that the birthdays listed are exactly those in the current week.